The shape and skin items no longer expose their bounds as `range.min` and `range.max` fields. They now provide a `range()` accessor whose bounds come from `minValue()` and `maxValue()`. The makeup editor's slider code still uses the old form, so it no longer builds against the item model. The shape and skin sliders need to work again with exactly the same behaviour as before. The slider maps an item's value linearly onto 0–100 within its range and back again. A zero-width range shows as 0%.

Today the editor reads bounds straight off `item.range.min` and `item.range.max` in two places. The first is where it turns the current shape or skin value into a slider percentage. The second is where it turns a slider percentage back into a value before calling `updateShape` or `updateSkin`. The item model now follows an accessor style. In the same update, `FilterItem2` is read through `key()` and `value()`, and the segments become `SegmentRange<Int>`. So the range is probably reached through `range()` now, with bounds through `minValue()` and `maxValue()`. The old property access is what breaks.

I could add Kotlin extension properties named `min` and `max` on the new range type so the call sites stay as they are. That would leave a shim that hides the real API for only twelve call sites. Instead I'll call `range().minValue()` and `range().maxValue()` directly. The arithmetic stays exactly as it is. The forward mapping is (value − min) / range × 100. The inverse is min + value / 100 × range. The exact `range == 0.0` guard still returns 0f before any division. I'll keep the calls inline rather than hoist them into locals, so the change stays small. `range()` is probably a cheap getter, but if it builds a new object each time, hoisting would be worth revisiting. Any other code that still reads `item.range.min` or `.max` needs a look, because it would break the same way.

A test should pin down the examples in the comments. With min −1 and max 1, a value of 0 gives 50, and a slider value of 50 gives back 0. A zero-width range should show 0 and must not divide by zero. A value should also survive the round trip from value to percentage and back, for both the shape tab and the skin tab.